The reminder receiver tests check the wrong things in a fragile way. The first test arms its reminder by clicking through the note editor, so an editor change can break a test that is about notifications. The to-do test only checks for an internal intent extra, not that tapping the notification really opens the To-dos tab. The trash-purge test reads the alarm's intent through an unreliable route. The to-do fixtures also carry titles, which real to-dos probably lack. The tests should check what the user sees and stay stable when unrelated code changes.

Today `reminderSetInEditorFiresAndTapOpensNote` opens `NotePadEditorActivity` on a plain note, clicks `menu_remind`, accepts a dialog through `AppStart.agreeDialog()`, saves, and then waits for the stored note to become `isRemind`. Only after that does it reach its real subject: the alarm fires, a notification appears, and a tap opens the note. The whole editor path, including the dialog and the background save, sits in front of the receiver behaviour. A change to the editor's reminder UI would break this test even with the receiver unchanged. The editor's side of reminders is probably better covered in the editor's own tests, which are being extended with date-time picker and alarm checks.

So I arm the reminder the way the editor does underneath. I insert the note already marked `isRemind` with a `remindTime` one `DAY` ahead and call `Util.setRemindAlarm(app, remindTime, id)`. The test keeps its check that the scheduled trigger time equals `remindTime`, so it still shows that the arming call schedules the right alarm. The name becomes `reminderFiresAndTapOpensNote`, and the doc comment says the reminder is armed as the editor arms it, without going through the editor.

For the alarm I use `peekNextScheduledAlarm` instead of `getNextScheduledAlarm`. The get variant probably takes the alarm off the shadow's schedule, and then `fireAlarm` may act on an alarm that is no longer there. Peeking leaves the schedule as the app set it. The same applies in the trash test, where I first fire the one-shot purge alarm and then inspect the daily alarm that follows. In that test, `daily.operation.getIntent()` depends on `PendingIntent.getIntent`, which is probably not public API and may not resolve under Robolectric. `shadowOf(daily.operation).getSavedIntent()` is the supported way to read what the pending intent wraps, and it matches how the tap intents are already read from `notification.contentIntent`.

In `todoReminderOpensTodosTab`, asserting `Util.IS_FROM_TODO_NOTIFICATION` pins an internal detail. If the receiver and `NoteListActivity` agreed on some other signal, the test would fail while the app still worked. It would also pass if the list ignored the extra. The outcome I care about is the tab, so I start `NoteListActivity` from the tapped intent and check that the `ViewPager` `notepad_main_viewpager` shows item 1. That assumes the To-dos page is index 1, and I should confirm it against the pager adapter before relying on it.

The to-do fixtures now get `title = ""`, both the "Water the plants" note and the "Pay rent" one in the reschedule-on-boot test. To-dos probably carry only content and no title, and the receiver's title logic may treat a to-do with a title differently from a real one. An empty title keeps the fixtures close to stored data. I should check how `note(...)` fills the title by default and that the existing `EXTRA_TITLE` assertion still matches the intended text once the title is empty.

The tests should fix these points: `setRemindAlarm` schedules at exactly `remindTime`, firing that alarm posts the notification and its tap opens the note, and a to-do tap lands on the To-dos page. They should also fix that the purge alarm deletes a note trashed 31 days ago and then reschedules a daily "TRANSHCAN" alarm at midnight. The new `ViewPager` import is the only other change this file needs.